The reusable native-ad block binding in the trackers package is named LanguageOnboardingBinding. That is the same name as the real language onboarding screen's binding, which holds it as its include field. The name wrongly suggests the block belongs to onboarding, while it is also used by the home and scanning screens. Rename it so it says what it holds, and update every user, including the second TextsBinding constructor.

Today trackers.LanguageOnboardingBinding wraps the native-ad include: adRoot, loadingAd, adContainer and adFrame. It is bound from R.id.nativeAdInclude in HomeFragment, ScanningProgress and DialogDismissHandler. It is also passed to RecoverAdHelper.showAd and RecoverNativeAdListener. It is stored in LottieProgressBinding.stateView, and in TextsBinding's captionText field and descriptionLabel parameter. There is also a separate LanguageOnboardingBinding for the onboarding screen whose include field points at the trackers one. Two classes with the same simple name make it easy to use the wrong one, and the name tells a reader nothing about the ad block.

I'm giving the class a name that describes its contents, NativeAdLayoutBinding, and keeping it in the trackers package. Its fields and bind logic stay as they are, so only type references move. The onboarding binding keeps its own name, and only its include type changes. In TextsBinding the import, the captionText type, the second constructor's descriptionLabel parameter and the Javadoc on the Object-typed descriptionLabel field all need updating. Other callers probably need the same, so a project-wide search for the old trackers name is worthwhile. A build that compiles, plus the ad block still binding from nativeAdInclude on home and scanning, covers it.